When the media list is rebuilt, for example after switching between the grid and list layouts, the rows no longer show which stations are favorites. The favorite marker should stay correct after any rebuild, so users can see and toggle favorites reliably.

Both showGridView and showListView build a fresh MediaAdapter, hand it dragItems, mediaList, the row layout and the theme, and attach it to dragListView. The adapter decides each row's favorite state from a set of favorite ids. Nothing in these two methods gives a new adapter the activity's current favorites, so a rebuilt adapter probably starts with no favorites and every FavoriteButton looks unmarked. Tapping it then behaves as if the item were not a favorite.

The fix is to call setFavoriteIds(favorites) on the new adapter right after constructing it in both methods, before it is attached. Extending the constructor would also work, but it already takes many arguments, and the setter may be used elsewhere too. I still need to check whether favorites can be null at this point. The test should switch layouts through the options menu, then enter favorites mode and toggle a row, and confirm the stored Favorites value stays consistent.